The Ogury adapter still returns its test-mode info as an unclearly named pair type and maps GDPR consent through an older tri-state enum. Other adapters now return a standard kotlin.Pair. Bring the Ogury adapter in line so it keeps building against the shared NetworkAdapter contract, with unchanged behaviour.

Today getTestModeInfo builds an h8.l_2 holding the label "Appending _test to Ad Unit IDs" and the current value of testModeEnabled. The Unity Ads and Verve adapters are moving to kotlin.Pair for the same override, so the base NetworkAdapter signature probably changes too, and Ogury's override has to match. I construct a kotlin.Pair directly, as Verve does. Unity uses TuplesKt.to, but a constructor call is closer to the current code. In setGdprConsent, the enum that supplies TRUE, FALSE, UNDEFINED and their nullable value is now VersionCheckResult, so only the type reference changes.

The consent mapping itself stays the same. 0 means FALSE, 1 means TRUE, and anything else means UNDEFINED. A null value still skips the OguryChoiceManagerExternal.setConsent call. A test should check that getTestModeInfo reflects the flag at call time. It should also check that 0 and 1 reach setConsent with "CUSTOM" and that other inputs make no call. Any remaining callers of the old pair type in other adapters still need a look.